Users cannot create, rename or delete mail folders from the app. The folder rename dialog and the data layer need to support these edits against the server, and a duplicate folder name must be caught before the dialog accepts it.

MailBoxFolder is an ORMLite entity with a name and an account, but it has only a getter for the name and no way to change either field. It also cannot travel through a fragment's Bundle. The rename dialog already reads the folder and the existing-folder list with getSerializable, so the entity has to implement Serializable, and I give it a fixed serialVersionUID. The new folder commands send the folder's id and name to the server. For a rename or a create, the caller has to put the new name and the owning account on the object first, so I add setName and setAccountName.

Moving isNameTaken into EditTextDialog means it now reads "existFolders" from the arguments itself. That needs the serialized list to come back as MailBoxFolder. Tests should round-trip a folder through a Bundle and check that name and account survive, and check that isNameTaken matches names without regard to case.